The course injection factories are typed against unclear interfaces, `oc.c_2` and `jd.a_2`, and wrap results in an equally unclear `oc.f_2.e` call. Readers cannot tell what contract these factories honour. They also do not line up with the standard dependency-injection library types that the rest of the object graph expects. The course-state factory should expose the usual factory and provider contracts, take its five collaborators through the standard provider type, and keep rejecting a null result from the module. That makes it readable and interchangeable with the sibling course factories, which are moving the same way.

Right now `CourseStateUseCaseFactory` implements `oc.c_2<CourseOverviewProvider>`. It stores five suppliers typed as `jd.a_2<...>`, one each for `CourseSource`, `ProgressRepository`, `CountdownRepository`, `SubscriptionManager` and `LanguageCodeProvider`. Both the constructor and the static `create` method take those same five parameters. The static provide method calls `instance.provideCourseStateUseCase(...)` on the `CourseModule` and passes the result through `oc.f_2.e`. What those three names stand for is unclear. From how they are used, `jd.a_2` is probably a supplier with a `get()`, `oc.c_2` a factory of the same shape, and `oc.f_2.e` a non-null guard on the provided value.

The need is consistency and legibility. The sibling factories in this module are getting the same treatment: `CourseViewModelFactory`, `CourseRepositoryFactory`, `CourseLifecycleFactory` and `CourseFragmentManagerFactory`. `CourseViewModelFactory` consumes a supplier of `CourseOverviewProvider`. If this factory keeps the old interface while its consumer takes `javax.inject.Provider`, the two no longer fit together without glue.

So I will implement `dagger.internal.Factory`, type every field and parameter as `javax.inject.Provider`, and replace the guard with `Preconditions.checkNotNullFromProvides`. I considered leaving the old types in place and writing small adapters between them and the standard ones. I rejected that because it adds a layer that explains nothing and would have to be repeated in every factory. A direct retype keeps the class shape the same as its siblings: same field names, same constructor and `create` argument order, same static provide signature. Only the types and the guard change.

The edge case that matters is a null return from `provideCourseStateUseCase`. The new guard throws when the module yields null. The old `oc.f_2.e` probably did the same, but I can't read its exact failure or message, so that equivalence still needs a look rather than an assumption. The `get()` body sits between the constructor and `create`. It should need no edit if it only calls `get()` on each supplier and forwards to the static method, and I will confirm that while I'm in there. Argument order also matters. Three of the five dependencies are repositories, and swapping two of them would still compile only if their types matched. Here they don't, so the generics on `Provider` keep the order honest.

Beyond the siblings, every place that calls `CourseStateUseCaseFactory.create` or the constructor must now pass `Provider` instances. The component wiring that builds these factories probably needs updating in the same pass, and any remaining `jd.a_2` or `oc.c_2` references elsewhere need a search. A test should check three things. First, `get()` returns exactly what the module's `provideCourseStateUseCase` produces from the five supplied values. Second, a module returning null makes both `get()` and the static provide method throw. Third, `create` accepts plain `Provider` lambdas and yields a working factory.